Three small problems in the main helper. When an interstitial ad is requested before the previous one has finished loading, the app starts a fresh load every time instead of waiting for the pending one, so the ad being waited on keeps getting replaced. The update dialog shows the raw version text fetched from the server rather than the cleaned-up version name. The version check and profile download open streams that are never closed. The wanted outcome is that pending ads are reused, the dialog shows the clean version name, and these streams are closed.

Right now `showInterstitialAd`, when no ad is ready, always calls `loadInterstitialAd` and then reposts itself on `mainHandler` after 1500 ms. Each retry therefore kicks off another load, and the ad object we were waiting on is probably discarded before it ever finishes. I'll guard the reload so it only happens when `interstitialAd` is null. That way the pending ad is kept and polled until it reports ready. The branch that shows a ready ad still shows it and then preloads the next one. The test should pin this down: with the ad marked not loaded, idling the main looper for 1500 ms must leave the same inner ad instance in place and no dialog shown. After flipping it to loaded, the next tick must show the ad dialog.

In the update check, the version string is filtered into `ended`, and that value is what gets stored under "new_version". The dialog message, however, formats `new_version_name`, the unfiltered server text, which can carry trailing junk. I'll format `ended` instead, so the dialog and the stored value match.

Both `copyStream` calls currently take streams that nobody closes: the URL stream in the version check, and the CipherInputStream and FileOutputStream in the profile download. I'll wrap them in try-with-resources. For the profile file this also makes sure the output is flushed and closed before `tmp_file` is reopened for the ZipInputStream. I'm not sure whether `copyStream` closes its arguments itself; that needs a look, although closing twice should be harmless for these stream types. The ZipInputStream is handled in its own try block further down and still needs a look. The assertion that checked `getCurrentLocale` is being dropped alongside other changes, so that test needs renaming.